HuberAppGO closes as soon as the map is ready if location permission has not been granted yet. The player never gets to answer the permission dialog. The game should stay open while the request is pending, start normally whether permission arrives before or after the map, and close only when the player actually denies it. Location updates must also stop once the activity is left.

Today onMapReady checks ACCESS_FINE_LOCATION on newer API levels. If it is granted, it builds the Google API client and enables the my-location layer. Otherwise it calls finish(). The permission request is asynchronous, so on a first run the map usually becomes ready while the dialog is still up, and the activity dies before the user can answer. I'll drop that else branch so onMapReady simply does nothing without permission. The decision then moves into onRequestPermissionsResult: on denial it keeps the "permission denied" toast and then calls finish().

On a grant, that handler currently builds the client and enables the location layer on mMap. If the grant arrives before the map callback, mMap is still null. I'll guard the grant path with mMap != null so an early grant is a no-op, and onMapReady will pick it up later because the permission check there then passes. Nothing tears down location updates right now, so I'll add onDestroy to remove the FusedLocationApi updates and disconnect the client when one exists.

Tests should pin down four things. The activity is not finishing after idling with the dialog open. It finishes on a denied result. Both the early-grant and late-grant orders end up showing the markers. Destroying one activity leaves only the other's location listener registered.